The "no hive" row in the select-hive list is out of step with the view-holder base class, which now binds rows through a different entry point and a different view lookup. The row must still show the "none" icon and label with the member count hidden.

HiveEmptyItemHolder currently overrides bindData and uses the typed findView<View> form. It sets the biz_select_hive_none theme image and the "none" string, and hides selectHiveCount. The sibling holders are moving to setData2 with a non-generic findView, which probably means BaseViewHolder's binding entry point has changed. If this holder keeps the old override, it either stops compiling or is never called. A recycled row could then keep another hive's icon, name or count.

I'll override setData2 and call super.setData2 first, as HiveItemHolder and TextImageViewHolder do, so any base bookkeeping still runs. Each lookup gets an explicit cast: a safe cast for NTESImageView2, a plain TextView cast for the name and count. itemData is only passed on to super.setData2, so binding works even when it is null. Other holders and adapters still need checking for old overrides. A test should bind this holder into a view reused from a row that showed a count, and confirm the count is hidden and the "none" icon and label appear.